MappingObservable3 wraps typed downstream dispatchers in TypedMappingSubscriber. The project is moving typed mapping onto a single shared subscriber class, and this parallel path should go away. Typed dispatchers in the parallel mapping path should get the same mapping subscriber that the rest of the codebase uses.

In the parallel subscribe loop, each entry of actionDispatcher7Arr is checked. If it is a TypedDispatcher3, it is wrapped in a TypedMappingSubscriber with this.mapper. Otherwise it is wrapped in MappingSubscriber4. The typed branch is the only thing I want to change. MapSubscriber3 probably takes the same arguments, a TypedDispatcher3 and the mapper, so it can be swapped in directly. The instanceof check and the MappingSubscriber4 fallback stay as they are. I am keeping the typed/untyped split rather than merging both into one wrapper, because the typed path presumably relies on TypedDispatcher3-specific behaviour such as conditional delivery.

I still need to confirm that MapSubscriber3's constructor and generics match this call site. I also need to decide whether TypedMappingSubscriber can now be deleted or still has other users.

A test should subscribe a mix of typed and plain dispatchers through this observable. It should assert that every rail receives the mapped values. It should also check that a mapper exception reaches the typed rail's error path.